Several screens never update because their state slices are never reduced. The root reducer copies the membership plans slice, the remote configuration slice, the store attribute-group slice and the rate-app slice over unchanged on every action. As a result, the plans screen never loads or selects plans, the version-check prompt never learns the newest or minimum supported version and never marks itself handled, the rate-app flow never moves past its question, and attribute-group components never change. Each of these slices should react to its own actions, and every other slice should behave exactly as it does today.

Right now stateKeyFactory builds the next AppState with a single copy. Each reduced slice gets its own reducer call, and every slice not named in that copy is carried over as it is. The doc comment above it lists solviToPlansState and remoteConfigState among the slices with no reducer of their own. It lists storeAttributeGroupState and rateAppState among the slices still waiting for their reducer. So any action meant for those four slices reaches the root reducer and is dropped.

The reducers for these slices now exist and can be wired in. The plans screen has a reducer for loading, loaded plans, the clicked service, store images, payment selection and trial loading. The remote configuration slice has a version-check reducer. It stores the recommended and minimum versions on RemoteConfigLoaded and sets handled on VersionCheckAction, so the prompt shows only once. The rate-app slice has its own reducer. The attribute-group slice has AttributeGroupStateReducer as its component reducer. I add each to the copy next to the slices it belongs with and import the accessors.

Two slices are only partly covered, and I want the comment to say so plainly rather than claim full coverage. The remote configuration values themselves have no reducer, so remoteConfigState is reduced only by its version check. I do not invent a second reducer for the config values. For the attribute groups, I wrap only AttributeGroupStateReducer in components(...). The every-entry reducer in app.store4 is not ready yet, so I leave it out rather than pass a placeholder. I note beside the call that it is waiting. The rest of the waiting list stays as it is: mainState, thankYouState, the payment-credit slices, symeTiaState, orderDetailsState and the others.

AppState now exposes versionCheck, storeAttributeGroups and rateApp as fields for the Java middlewares. They are computed from their slices on construction. Because the root reducer works through state.copy(...), each new AppState rebuilds those views from the freshly reduced slices. The middlewares therefore see the updated values without any extra bookkeeping here. For rate-app, the reducer deliberately leaves the slice as it is when the form is sent, because the middleware reads the feedback text after the reducer has run. Wiring it into the same pass keeps that ordering intact.

The plans slice's state now lives under plansState. The Java readers still reading solviToPlansState.payload or .state need to move to plansState: PaymentPresenter and SolviToCompletedConnector at least. I should search for any other readers of the old names. The accessors I import (rateApp, versionCheck, solviToPlans) need to resolve from their packages. I'll check that Reduce.rateApp is the accessor for the rate-app slice reducer.

Tests should dispatch each slice's actions through stateKeyFactory and check the result:
- RemoteConfigLoaded fills in the recommended and minimum versions, and VersionCheckAction sets handled; state.versionCheck on the result reflects both.
- DECLINE moves rate-app to the negative feedback form, text updates replace the text, and SUBMITTED from the form leads to the negative thanks page.
- A plans reload keeps the previously selected service when it is still offered and otherwise selects the first one.
- An attribute-group action changes storeAttributeGroupState.

Unrelated actions should leave all four slices equal to their inputs, and the other slices should be unaffected.